In the password-recovery screen, the helper that enables the verify and next buttons is named fetchToken, but it fetches nothing. It only enables buttons once both the phone and code checks pass. The misleading name makes the input-validation flow hard to follow and easy to misuse, so it should be renamed to say what it does.

In UserFindPasswordActivity, the phone and code text watchers each set their flag, phoneValid or codeValid, and then call fetchToken. That private method only enables verifyButton, and the other button, when codeValid && phoneValid are both true. Otherwise it leaves the buttons as they are. No token is requested and nothing is sent. An existing comment already has to warn readers about this, which shows how misleading the name is. I'm renaming it to enableNextStep, updating both call sites and that comment. The behaviour stays the same: it still does nothing while either flag is false.

The same meaningless name appears on unrelated methods across many activities. Each of those gets its own descriptive name, like enableSubmit, enableOk, toggleEditMode and startBleService, rather than one shared helper, because they do different things. I need a project-wide search so that no stale fetchToken reference is left. A test should pin that the buttons enable only after both fields are valid.